The home list screen's refresh and load-more behaviour breaks in several ways. If the server sends a min_id that isn't a number, parsing it throws and the response is lost. If a page comes back with no goods, nothing happens: the refresh spinner and progress bar keep spinning, and load-more keeps trying without ever showing that the end has been reached. Rows appended by load-more don't reliably appear. After a pull-to-refresh, load-more stays disabled even when new data arrives. The list should always settle into a consistent state, and reaching the end should show "no more".

Today the response handler parses min_id with Integer.valueOf on the string form of data.get("min_id"). A missing or non-numeric value throws NumberFormatException, and the whole response is dropped. I'll wrap that parse in a try and fall back to 0. Zero already means "keep the current page" further down, where page is only updated when msg.arg1 is non-zero, so the fallback fits existing behaviour. When goodsList is empty or null, the code sends what = -1. The comment says initHandler has no case for that, so the message is silently ignored, the SwipeRefreshLayout and progressBar never stop, and load-more just repeats the same request.

I'll add a -1 case to initHandler. It stops the refresh indicator and hides progressBar, inside a try, matching how the surrounding code guards those views. Then, only when page is not 1 and loadMoreEnabled is non-null, it disables load-more, turns on setShowNoMoreEnabled on loadMoreAdapter, and notifies the footer position at list.size(). An empty first page shouldn't show "no more"; it should just stop the spinners. Because the end state can now be reached, the page-1 branch has to turn load-more back on after a refresh, so a fresh list can page again.

The notification is wrong too. notifyItemRangeChanged(currentListSize, list.size()) reports changes for rows that were just inserted, and its second argument is a count, not an end index. I'll use notifyItemRangeInserted(currentListSize, arrayList.size()) for appended pages. On page 1 the list is cleared and rebuilt, so an insert range starting at the old size would be wrong; notifyDataSetChanged fits there. A test should check three things: a non-numeric min_id still shows the goods, an empty later page stops the spinners and shows "no more", and a pull-to-refresh after that brings load-more back.